When a page opens a new webview window in the multi-window stack, the previous window is meant to be hidden, but it stays visible behind the new one. Also, after closing a window that showed an error page, the manager still thinks an error is present. Both need fixing.

When a new webview is added to the layer, the code tries to hide the window beneath it by taking the last entry of webViewWindows. The new window has probably already been appended to the list by then, so index size() - 1 returns the new window itself. The existing guard, topWindow.getWebView() != newWebView, then skips the hide, and the old view stays visible. The window to hide is the one just below the last, at size() - 2. I still need to confirm that the append really happens before this point, and that the list holds at least two entries here. Otherwise size() - 2 goes out of bounds, so a single-window case may need a bounds check.

In the close path, the top window is removed from its layer and from webViewWindows, but errorFlag is left as it was. An error page can only live in the window being closed, so clearing errorFlag right after the removal is correct. It is simpler than scanning the remaining windows. A test should open a second window and check that the first becomes INVISIBLE. It should also load an error in the top window, close it, and check that errorFlag is false.